BoundedQueue stores its elements in the project's own ObjectStore container. We want it backed by the standard Java collections instead, so the queue depends less on custom code. Capacity checks, eviction behaviour and the order of elements must stay exactly as they are today.

Right now BoundedQueue holds a private ObjectStore, creates it in the constructor after the negative-capacity check (which throws F1Exception with code 2), and puts each new object at the front with store.insert(0, object) once any eviction into evicted[0] has happened. Switching the field to java.util.LinkedList is a natural fit, because a linked list makes insertion at the head cheap, and add(0, object) keeps the same front-insertion meaning as insert(0, object).

The other methods of the class that use store, such as size checks, removal and setCapacity, probably call other ObjectStore methods. Each of those has to be mapped to the matching LinkedList method, and I need to check their index and return-value behaviour rather than assume it. LinkedList is used raw here, matching the untyped Object handling. Tests should cover front-insertion order, eviction at capacity, capacity zero, and the exception on a negative capacity.